The chat section of the storybook is not usable. Its route sits in the commented-out "not built yet" block of the storybook router, and its screen no longer matches the current chat code: the message, snackbar and model-icon APIs have moved on, and so have the plate buttons and the chat body's parameters. I want the chat section to build again and to be reachable from the storybook, so the premium variants and chat scenarios can be browsed. Typing in a scenario's input should show up, and the system back gesture should return from any opened screen to the list.

The storybook AI chat screen holds a list of premium price options and a list of chat scenarios. Tapping an entry stores a composable lambda in `fullScreenContent`, and the else branch renders it. The file is written against APIs that have moved. It builds `AiChatMessage` with `text`, `aiMessageType` and `textFollowUp`, where the current constructor takes `message`, `sender` and `sentTime`. It uses `DrawableIds.modelIcon` and `SnackbarState(text = ...)`. It calls `InteractiveElements.textAndIconPlate` with a `safeSingleClicker` and an argument `o1_2.b.d()` whose meaning is unclear. It also passes a long list of field, focus, attachment, snackbar and cleanup parameters to `AiChatInternal`. The scenario class's snackbar default must also become `SnackbarState.EMPTY`. `PriceOption` is used here but never declared in this file, so I declare it as a small private data class next to `priceOptions`.

`AiChatInternal` now exists as the extracted body of `AiChatScreen`. It takes the theme, the conversation list, a `SnapshotStateList` of models, the current model, `fieldQuery`, `showError`, `isInit`, an optional list state and interaction source, and the callbacks `newDialog`, `retryAIRequest`, `setFieldQuery` and `setCurrentModel`. `sendMessage` and `onMessageLongClick` have defaults. I match that signature exactly rather than keep the old parameters, because the storybook is meant to render the same body the real screen uses. The scenario fields it no longer takes, `fieldIsFocused`, `fieldIsExpanded`, `loading`, `typingMessage` and `snackbarState`, go unused here, and so do the remembered focus and expanded states. The snackbar scenario keeps its `SnackbarState`, but nothing in the chat body consumes it now. That is worth a separate look rather than something to paper over.

There is a real behavioural bug beyond compilation. The old code remembered `fieldQuery` in a state and wired `setFieldQuery` to write it, but it passed `scenario.fieldQuery`, a constant, into the screen. Typing therefore never showed. I pass `fieldQuery.value` instead, so the input reflects what is typed. The messages and models are converted with `toMutableStateList()` inside the content lambda, as before.

For the plates I switch to the top-level `textAndIconPlate`. It takes the label, the plate text and colour resources, a boolean, the resolved icon colour, a `Color.Transparent` background and an `action`. The label reads the scenario's name. I still need to confirm the scenario class calls that field `name`, since the old code used `scenarioName`.

Navigation back to the list used to rely on the chat's `onCleanUp` callback, which `AiChatInternal` no longer offers. Only `PremiumScreen` still has its close callback. I add a `BackHandler` in the else branch that sets `fullScreenContent` to null. It is composed only while a screen is open, so on the list itself back still leaves the section as usual, and it also covers the premium screen. Separately, the router's `"chat"` case moves out of the commented-out block into the live `when`, beside the GPS changer entry. Without that move, none of this is reachable.

To verify, I would open the storybook's chat section and check that every price option and every scenario opens. Typed text should appear in the chat input. The error and init scenarios should render their states. Back from any opened screen should land on the list, and back from the list should leave the section.